Only the exposure-time screen has Robolectric tests today. The settings screen, the UG calculator and the decay screen have none, so nothing checks that stored choices reach the exposure screen, that Dutch defaults to metric units, that each UG value is computed from the other three, or that decay dates and activity survive a pause. I want tests for these screens. Every test class needs to read a TextView's text, and that should not be copied into each class. The existing exposure-time assertions must keep their expected strings.

ExposureTimeTest has a private static helper, text(ExposureTime, int), that casts findViewById to TextView and returns getText().toString(). Almost every assertion uses it: labels such as lblSourceMaterial and lblDikte, results such as txtSeconden and txtMinuten, edit fields read back after a pause, and the countdown in txtTimer. It is typed to ExposureTime, so no other test class can reuse it even if it were visible to them.

The new tests need the same operation. The settings test reads editWeld on Instellingen and also reads labels on ExposureTime after opening it from the menu. The decay test reads the date buttons and both activity fields on Decay. Copying the helper into each class would give three or four identical methods that could drift apart. The classes already share Launch, which provides menu() and open(...). That makes Launch the natural home for a static text(...) method, and it should probably take an Activity so that one method serves every screen. I need to add that method to Launch. ExposureTimeTest then drops its private copy and calls Launch.text everywhere.

An alternative is a shared base test class. But the tests already use plain static calls into Launch and have no common superclass, so a base class would add structure without a clear benefit. UGTest is different: it keeps its own field() and shown() helpers because it both writes and reads four fields on a single screen held in an instance field, so a local helper fits there.

Behaviour has to stay the same. Every call site in ExposureTimeTest passes the same screen and view id as before, and each expected string is unchanged: "138 seconds", "(2m18s)", "0.530", "25.4", "0.61", " 1 ", " 2 " and the rest. The new method must do exactly what the old one did, casting to TextView and converting the text to a String. Any trimming or reformatting would break the timer assertions, because " 1 " carries leading and trailing spaces. A few reads in the class are left as they are: the timer button's own text and the dialog's txtThicknessDouble go through direct casts, and the dialog read could not use an Activity-based helper anyway.

The new tests should pin down several behaviours. For settings, the default spinner choices are inch, inch, Iridium-192 and Steel, with a weld value of "0.125". A comma-decimal entry of "0,25" comes back as "0.250" after reopening, and the chosen source, material and units show on the exposure screen as "Cobalt-60 @ Lead", "Thickness [mm]" and "Distance [foot]". Under the nl qualifier, the defaults are millimeter and meter, and the labels read "Dikte [mm]" and "Afstand [meter]". For UG, each of a, b and UG is computed from the other three, with fixed formatting and a comma accepted as the decimal point. The values survive pause and resume, and a zero divisor shows "0". For decay, the test picks dates through the DatePickerDialog and idles the main looper. It checks the formatted dates, 50.00 after one iridium half-life (the comment counts both end days, giving 74 days), and the new value after switching isotope. All inputs must be restored when the screen is reopened.

The decay test depends on the date picker and spinner callbacks running, so it must idle the looper after each interaction. The settings test relies on pause to persist choices. Both need to use the same menu activity for every Launch.open call so that later screens read the stored preferences.